The video detail screen for local recordings relies on helpers with unclear, single-letter names (p_2.h, p_2.l, h0_2.a, ToastUtils.b) for deleting files, building URIs and showing toasts. Nobody reading the screen can tell what these calls do without tracing them, which makes the delete flow and error handling hard to review or change. The screen should express these steps through the project's named utility APIs, with behaviour left exactly as it is. That covers cleanup on exit, the deletion request on Android R and later, the direct delete on older versions, and the toasts.

Right now LocalVideoDetailActivity does its file work through p_2 and h0_2. On teardown, when mHasShoot is set, it passes mVideoPath to p_2.h, which the neighbouring detail screen calls its file delete. To delete a video it wraps the path with p_2.l and h0_2.a to get a Uri. On SDK R and up that Uri goes into MediaStore.createDeleteRequest. Below R it goes to getContentResolver().delete, followed by a MediaScannerConnection rescan, a toast, a "com.ast.shoot.video.list" broadcast with changed=true and onBackPressed. Toasts everywhere go through ToastUtils.b. The logic is fine. The trouble is that none of these names say what they do.

I'll map each call onto the named utilcode equivalent. p_2.h becomes FileUtils.delete, p_2.l becomes FileUtils.getFileByPath, h0_2.a becomes UriUtils.file2Uri, and ToastUtils.b with a string resource becomes ToastUtils.showShort. FileUtils and UriUtils come from the same package as the ToastUtils class already imported, so this adds no new dependency. Then the p.h0_2 and p.p_2 imports can go. I considered wrapping the old helpers in local, well-named methods instead. That would keep the opaque layer and only hide it, and the sibling screens are moving to the same FileUtils and ToastUtils calls, so using the library names directly keeps them consistent.

The main risk is a change in meaning. I'm reading h0_2.a(p_2.l(path)) as file-to-Uri, and the Uri must stay the kind that createDeleteRequest and ContentResolver.delete accept. That still needs a careful look. If file2Uri yields a different scheme or authority, the R path could fail in a way a simple rename would hide. I also want FileUtils.delete to behave like p_2.h when the file is already gone or the path is empty, since onDestroy runs on every exit when mHasShoot is true. The order in the pre-R branch stays as it is: delete, rescan, build the intent, toast, broadcast, then go back.

The same pattern has to change in VideoDetailActivity, VideoChangeFragment, ChoiceFragment, GuessMovieActivity and VideoFormatActivity. Comments there that name p_2.h or j_2.e need the new names too, or they'll point at code that no longer exists. A test should pin down several things. A shot video's file must be gone after the screen is destroyed. Deleting below R must remove the MediaStore row and send the broadcast with changed=true. A RESULT_OK from REQUEST_CODE_DELETE_IMAGE must send that same broadcast and go back. onPlayError must show the loading-failure toast and go back.